The scanner screen works, but its code is hard to follow. The flag that separates a picked gallery image from live camera frames is called "attempt proceed" in one place and "attempt process" in another, so it is unclear what it means. The four static callbacks that the result dispatcher calls have names that do not say which recognition pass each serves. The result extra key and the API-level check are bare literals. I want names that say what each thing is, with no change in behaviour: toasts, fallbacks and the returned list stay the same.

ScannerActivity runs Firebase text recognition in two ways. A picked gallery image goes to runCloudTextRecognition. If that call fails, the same bitmap goes to runTextRecognition on the device. Camera frames come through the two other dispatcher kinds. Each success handler is wrapped in a ResultDispatcher with a numeric kind. The dispatcher switches on that kind: 4 calls invokeCloudCallback, 5 calls invokeAnalysisCallback, 6 calls invokeCameraCallback, and every other kind calls invokeRecognitionCallback. runTextRecognition uses kind 7, so it lands in that default. A boolean passes through all of this. It is isAttemptProceed in processTextRecognitionResult and processData, and isAttemptProcess in the two run methods. It only decides whether the "no recognized phone or email" toast appears, and the comment already says camera frames pass false and a gallery image passes true.

So the flag really means "this came from the gallery". I'll rename it fromGallery in every signature, call site and condition, including the named argument in the cloud failure fallback. Behaviour stays the same because every branch still tests the same value. I'll also make the processData call inline instead of going through the temporary blocks variable.

For the companion callbacks I'm matching the names to the companion's own comment, which gives the order as gallery cloud, the camera's two, gallery on-device. So 4 becomes invokeGalleryCloudCallback, 5 becomes invokeCameraCloudCallback, 6 becomes invokeCameraOnDeviceCallback, and the default becomes invokeGalleryOnDeviceCallback. They are @JvmStatic and called from the Java ResultDispatcher, so that switch must be updated in the same change, and its comment about where other kinds go too. I'll search for any other callers of the old names before renaming. I'm not touching the numeric kinds or how the dispatcher is built, because that would go beyond a rename. One thing to check: runTextRecognition always uses kind 7, so it always reaches the "gallery on-device" callback, even though it takes a fromGallery argument. If the camera path ever calls it directly, that name would mislead. That needs a look, but it does not change what runs.

The result intent currently uses the literal "bundle_recognized_texts" for the extra key. The receiver is probably SearchFragment, so I'll reference its BUNDLE_RECOGNIZED_TEXTS constant and keep the key in one place. I need to check that this constant exists and holds exactly that string, or the list would silently stop reaching the caller. I'll also add the import. The SDK check `> 27` becomes `> Build.VERSION_CODES.O_MR1`. O_MR1 is 27, so the comparison is the same, and it now matches the comment that ImageDecoder arrives in API 28.

In recognizeEmailOrPhone, p and m become emailPattern and matcher. The regex, the CASE_INSENSITIVE flag and the find loop that adds each match to listOfTexts stay exactly as they are.

Tests should confirm that nothing changed. For each dispatcher kind, 4, 5 and 6 plus some other value such as 7, the handler should still be invoked with the given result. A gallery image with no text blocks should still show the toast, while a camera frame with no blocks shows nothing. The finished intent should carry the de-duplicated list under the same key string as before. The email matcher should still pull every address out of a mixed line.